The permission dialog listeners copy their parent MainClickListener into a local variable before using it. The copy adds nothing and makes the click handler harder to read. The handler should use the parent field directly, and the permissions it requests should stay exactly as they are.

In onClick, ImagePermissionDialogListener first copies this.parent into a final local called self. It then switches on mode. Mode 0 asks permissionRequester for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Every other mode asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The local is read once per branch and guards against nothing, since the handler is short and never reassigns anything. I will drop it and reach parent.activity directly in both branches. StoragePermissionDialogListener has the same pattern, so I will change it the same way. MainClickListener has similar redundant locals and an unused key string, and cleaning those up fits the same effort.

Behaviour must not change. parent is still read once per click before anything is requested, and a null parent fails the same way before and after. A test should pin down that mode 0 requests the two media permissions and that any other mode, for example 1, requests the two external-storage permissions. Both should go through the parent activity's permissionRequester.